The immediate scheduler still exposes its two scheduling overrides under the opaque names `b` and `e`, and it returns the old `Disposable` type. The scheduling code has since moved to readable names and to `Disposable2`. Callers and readers should see clear names for "run now" and "run after a delay", and a return type that matches the rest of the scheduling layer.

`ImmediateScheduler` runs work on the calling thread. The delayed override sleeps for the given delay on the given `TimeUnit`, then runs the runnable after checking it through `SchedulerPlugins.requireRunnable`. The other override runs the runnable at once and returns `EmptyQueueDisposable.INSTANCE`. Neither override says what it does, and both still return `Disposable`. The neighbouring code now works in `Disposable2`: `SubscribeOnObserver3`, `ImmediateWorker` and `TrackedTask` all implement or return it. I am renaming the overrides to `scheduleDelayed` and `scheduleNow` and changing both return types to `Disposable2`.

The bodies stay as they are, so behaviour does not change. Because these methods carry `@Override`, the base `Scheduler` class has to declare the same names and return type. Every caller of `b` or `e` on a scheduler probably needs updating too, and I still need to check where those are. `EmptyQueueDisposable` must be assignable to `Disposable2`. `ImmediateWorker` already returns it as one, so that should hold.

A test should check two things. `scheduleNow` should run the runnable synchronously and return the empty disposable. `scheduleDelayed` should run only after the delay.